The relevancy presenter in the dialog package names its reactive types through unclear qualified names such as ba.b_2, ba.d_2, ab.a_2 and ea.a_2. Nobody reading the tag-fetching and tag-search flows can tell which of these is a completable, which is a scheduler, or which thread work runs on. The repositories and sync code it talks to are moving to plain RxJava types, so the presenter should refer to the same library types by their real names. Tag processing, error reporting and threading must behave exactly as they do today.

The presenter currently returns ba.d_2 from processUserTags and mapTagResponse and builds results with ba.b_2. If the user already has tags, processUserTags calls onTagsSelected and returns an already-completed result. Otherwise it saves tags for the feed source and then calls retryFetch. mapTagResponse treats a null tag list and an empty one the same way: both produce an error with the message "Tags Not Available", and only a non-empty list is passed to saveRelevancyTags. In the fetch chain, ab.a_2.b() is passed to d0 and ea.a_2.a() to N, which is probably background subscription followed by delivery on the main thread. The search chain only uses d0 with the background scheduler.

Those names are unreadable, and TagRepository, FeedSyncManager and NewsRepository are switching to Completable, CompletableSource, Observable, Single and Schedulers. I will import Completable, CompletableSource, Schedulers and AndroidSchedulers and use them in the return types, factory calls and scheduler arguments. I will not rename the operator calls (e, k, d0, N, D, h, i, r) here. Renaming those is a separate and riskier step, and keeping them means the chains stay structurally identical. I still need to confirm that saveTagsForFeed, saveRelevancyTags, fetchTagsByLanguage and searchTags return types that fit these signatures after the repository change.

A test should pin down the following. A non-empty stored list triggers onTagsSelected and completes without saving. An empty list saves tags and then retries the fetch. A null tag list and an empty tag list both error with "Tags Not Available", while a non-empty list is saved. When there is no source, nothing is fetched and the error appears at once. The search path keeps running on the background scheduler and refetches once it completes.